The shared preferences class is being renamed from DmPreferences to AppPreferences, and it should be imported from one package, ru.melvilor.dmbonus.preferences. Today the imports point at several inconsistent packages. DeliveryToPosViewModel still depends on the old name, so it would no longer compile, and its constructor needs updating to match the rest of the codebase.

In DeliveryToPosViewModel, the constructor takes a `dmPreferences: DmPreferences` parameter, and the class is imported from ru.melvilor.dmbonus.preferences. The project is standardising on AppPreferences in that same package. Other consumers currently import the preferences type from scattered locations such as preferences, prefs and d20, and they move to the single path too. Once the type carries the new name, this view model stops resolving. So I swap the import and the parameter type.

I keep the parameter name `dmPreferences` rather than renaming it. That keeps the change mechanical and consistent with the other files, which also keep that name. Any DI or factory code that builds this view model probably passes the argument positionally or by type, so it should still work, but it needs a look. No behaviour changes here. A clean build is the real check, perhaps with a quick instantiation test of the view model using an AppPreferences instance.